When both the on timer and the off timer are set on an AC remote, the off time is wrong after the settings are turned into the AC byte code and read back. Only the on timer is converted to the AC's clock. The off timer keeps its raw datetime. When reading back, the off timer's offset is stacked on top of the on timer's. The ionizer setting is also lost when reading back, even though it is written into the byte code. Both timers should come back as their own correct times, and the ionizer state should survive the round trip.

When generating the byte code, the code prepares ac_clockCalendar by setting AM_PM to 0 and MINUTE to 59. It then converts a timer into AC clock time by adding the seconds between that timer's datetime and now. This sits in an if / else-if, so when the on timer is set, the off branch never runs and tempOffCal keeps its raw datetime. Simply turning the else-if into a plain if is not enough. The on branch mutates ac_clockCalendar and assigns that same object to tempOnCal, so the off branch would add its offset on top of the on offset and also change tempOnCal through the shared reference. I want the off branch to start from its own copy of the prepared clock. Cloning ac_clockCalendar right after the AM_PM/MINUTE setup, before the on branch touches it, gives that copy and keeps the setup in one place. The off branch's special case also has to use the copy: when diff_sec exceeds 86340 and HOUR is 0, it sets MINUTE to 58.

Parsing has the mirror image of the bug. current_clock is shared between the on and off timers. The existing comment admits that with both timers set, the off diffSec is added after the on diffSec has already moved it. I could snapshot a clone before the on timer's add. But the off timer should simply be measured from the phone's current time, which is probably where current_clock starts. So I reset current_clock with Calendar.getInstance() right before the off add. That makes the off result independent of whether the on timer is set. The now-false comment on the on side goes.

The ionizer is the smaller fix. Byte 2 carries temperature in its low 6 bits, and generateByteCode sets bit 6 as the ionizer flag. Parsing masks with 0x3F and drops bit 6. Reading (data & 0x40) into setIonizer through Toggle.toToggle, the same way the light bit is read from byte 7, restores it. The temperature mask stays as it is.

The tests should pin down round trips. First, set both timers to ON, with the on time about three hours ahead and the off time about five hours ahead. Generate and parse, then check that each datetime comes back within a couple of minutes of its original. Minute-level encoding and the MINUTE 58/59 tweaks make exact equality unrealistic. Second, a remote with power and ionizer on should parse back with the ionizer ON. I should also keep an eye on the single-timer cases, so that on-only and off-only still round-trip as before.